When a user opens a contact's info and taps the button to send a message, the chat screen's title does not reliably show the contact's display name (for example the nickname 李老师). It shows whatever name the opening screen passed in. A one-to-one chat should always be titled with the contact's display name, the same way it is shown elsewhere in the app.

For a single chat, ChatActivity reads "userId" and then an optional "username" extra. If that extra is non-empty it is put straight into the title. Only when it is empty does the activity call UserDisplayUtils.setUserDisplayName on the user found by findUserByUsername(toChatUsername). So the title depends on each caller. Probably the contact-info screen passes the account name, so the chat reads "lilaoshi" instead of the nickname. I could fix that one caller to pass the nickname, but every other caller would still be able to disagree. It is simpler to make ChatActivity always derive the title from userId through UserDisplayUtils and ignore "username". TextUtils then becomes an unused import, and the class comment should say the user is shown by name. Callers that still send "username" stay harmless.

One edge case: findUserByUsername now runs for every single chat, not only when the extra is empty. I still need to check that it copes with a user missing from the contacts.

In ContactJobsTest, after the info screen is shown, the test should click btn_send_msg and build ChatActivity from the next started intent. It should then assert that R.id.name reads "李老师". The class comment should also mention the chat.